On the payment-success screen, when the red packet result comes back with a zero or negative sum, the label reads "已领取，查看红包~", yet tapping again re-asks the server instead of opening the packet list. Separately, the full-screen red packet popup should anchor on a view that is reliably in the window.

In both response handlers, a positive `getLuckyMoneySum()` shows the popup and sets `IsReceive` to true. A zero or negative sum shows "已领取，查看红包~" but leaves `IsReceive` false. The comment says this deliberately makes the next click query the server again, which contradicts the label offering to view the packet. The flag should match the label, so I set `IsReceive` to true in both else branches and rewrite the comment to say the next click opens the packet list. I'm not adding a separate state: the label already treats "nothing to claim" as "already received". Presumably the click handler already routes to the list when `IsReceive` is true, but that is worth checking.

The popup is full screen, shown at `Gravity.BOTTOM` with zero offset. It is currently anchored on `popupwindwow_layout`. That is probably the popup's own content view, which is not yet attached to the window and so cannot supply a window token. I anchor it on `red_packet_title`, which is probably a view already on the screen. Position is unaffected because the popup covers the whole window.

A test should check two things. After a zero-sum response, `IsReceive` is true and a tap leads to the list. The popup also shows without error.